Several test classes each carry their own copy of the same loop. It builds a row's track context menu and picks out the entry belonging to a given menu group. The duplication makes the tests harder to keep consistent. They should all find context menu entries in one shared way, and their behaviour should stay the same.

In PlayerTest, contextItem builds a ContextMenuBuilder on the screen and calls onCreateTrackContextMenu for the row. It then walks the items and returns the first whose group id matches, or null if none does. SetRingtoneTest and AudioCacheTest hold the same loop under other names, SetRingtoneTest with a different argument order. TrackInfoTest is close to it, but matches by the title string and calls fail when nothing matches. Each copy also needs the internal ContextMenuBuilder import. I'll move the loop into AppHost as a static helper that takes the screen, row and group and returns the MenuItem or null. Each test's wrapper then just forwards to it, passing row before group whatever its own parameter order is.

Keeping the null result preserves what callers already expect. For TrackInfoTest, matching by group 6 instead of by title is probably equivalent, but I still need to check that 6 is the Track info group. A missing entry there would now pass null into onContextItemSelected instead of failing clearly. The existing tests should keep passing unchanged. That run is the check that the shared helper matches each old copy.